The watch history ("continue watching") is read and written through an unclear helper, with calls like c_2.C, c_2.z, c_2.A and c_2.S scattered across the YouTube player, the home screen, the remove action and the Jil screen. It should live behind one clearly named history store, so this shared list is easy to find, understand and change safely.

Today YouTubePlayerActivity records a video it loads outside a queue by building a RecentItem (video, title, thumb, category, the current video id, not audio, time 0) and passing it to c_2.C. The home's continue row lists the items from c_2.z, the remove action loads them with c_2.A and saves the filtered list with c_2.S, and the Jil screen replays the first item from c_2.z through c_2.D. None of these names says what it does, and the comment in JilActions still refers to c_2.D.

I am adding one WatchHistory object with add, load, save and play, plus a HistoryEntry type that satisfies RecentItem, WatchItem, ResumeItem and RecentChannel. Then every caller moves over at the same time, rather than wrapping c_2 and leaving two paths in use. The entry keeps time 0, and add then stamps the real time. A test should check that an added entry comes first in load, that save after the filter drops the removed key, that the JSON survives a round trip, and that an object without a url is skipped.